The reply-editing screen calls the shared utility library through short, unclear names for three things: checking whether text is empty, showing a short toast, and closing the screen. Anyone reading the submit flow or the back button has to guess what these calls do. They should use the library's standard, self-describing calls instead, and they should match the sibling note, Q&A, register and answer screens. What the user sees must not change.

Today `submitReply` trims the content and checks it with `z_2.d`. If that check finds it empty, it shows "内容还没有写？" through `ToastUtils.s` and stops. On a 200 response it toasts "发布成功" and closes itself with `a_2.b(ActivitySubEditReply.class)`. The top-bar back button uses the same `a_2.b` call. The behaviour is fine; the problem is that none of these names say what they do. I'm switching to `StringUtils.isEmpty`, `ToastUtils.showShort` and `ActivityUtils.finishActivity`, which are the names the note, register, Q&A and answer screens are moving to. I'm not wrapping them in a local helper, because the readable library calls already state what they do. The imports change to match. The `mTopBar.a(...)` call also has an unclear name, but it lives in a different library, so I'm leaving it for now.

The edge cases that matter stay as they are. Because the text is trimmed before the empty check, whitespace-only input is still refused. Unlike the note screen, this screen posts no refresh event after success, and I'm not adding one here. A test should check three things. Empty and whitespace-only input shows the toast and sends no request. A 200 response shows "发布成功" and finishes the activity. The back button finishes the activity.